The seller-feedback event keys from remote config come back as a list of plain strings. Anyone using them has to re-interpret each raw entry to know which feedback event it names, and that is error-prone. The config lookup should return the keys as the project's typed seller-feedback key event model, so callers work with structured values directly.

Right now getSfsEventKeys casts payload to SellerFeedbackEventConfig and reads feedbackEventKeys. If that JSON is blank it returns an empty list. Otherwise it asks gson for a List<String> using SellerFeedbackKeyEventListTypeToken's type. The doc comment says unparsable JSON also gives an empty list and that the failure is logged. The token's name already suggests a list of key events, so the String element type looks like the odd part. I plan to change the return type and the generic argument of fromJson to SellerFeedbackV2KeyEvent, and leave the blank check and the try/catch alone.

I still need to check that SellerFeedbackKeyEventListTypeToken really describes List<SellerFeedbackV2KeyEvent>. If it doesn't, gson probably fills the list with other element objects that only fail later at the call sites. Every caller that treated the keys as strings also has to change. A test should pin down three things: blank JSON gives an empty list, a valid array parses into SellerFeedbackV2KeyEvent objects with their fields filled, and malformed JSON gives an empty list and does not throw.